Two classes share the name CharacterUtils in different packages. One serves this banner screen's charge reminder and the other serves the logo-name text watcher. I want one shared helper class for the template lists and the logo name field, so callers stop picking between look-alike classes.

Right now this class imports CharacterUtils from the `util` package. On a tap it checks `isChargeRemindShown()`. If that returns false, it calls `setChargeRemindShown()` and fades in `viewChargeRemind` with `charge_remind_feed_in` instead of downloading. Later taps go on to the login check. The logo-name watcher imports a different CharacterUtils from `app.text` for its case handling. Having two same-named helpers in different packages makes it easy to import the wrong one.

I'm merging them into one shared class. It holds the reminder flag, the VIP check and dialog, and the upper-to-lower case conversion. This class and the watcher both import it. I'm also renaming the setter to `markChargeRemindShown`, because it takes no argument and only ever sets the flag to true. The flag is a static boolean, so the reminder shows once per process run and comes back after a restart. The old classes' other callers, probably the template lists using the VIP gate, still need a look before I delete them. A test should check that the flag starts false and stays true once marked. It should also check that the first tap shows the reminder without downloading and the second tap reaches the login check.